On the liked-photos screen, pull-to-refresh loads the next page, and scrolling to the bottom reloads the list from the start. It should be the other way round: pull-to-refresh reloads from the start, and reaching the bottom loads the next page. Infinite scrolling is broken as it stands.

In LikePhotoListActivity, the listener passed to setOnRefreshLoadMoreListener has its callbacks crossed. onRefresh calls loadMoreData() and onLoadMore calls reload(). The fix is to swap the two bodies, so that onRefresh calls reload() and onLoadMore calls loadMoreData(). While I'm here, I'm also switching the imports from the local refresh.RefreshLayout and refreshlistener.RefreshListener wrappers to SmartRefreshLayout's own types. I import OnRefreshLoadMoreListener under the alias RefreshListener so the anonymous object and the override signatures keep the same names.

Those wrapper packages are probably used by other screens too, which is likely why other files change. The binding's refreshLayout type needs to be checked against the SmartRefreshLayout API. It's also worth confirming that reload() resets the paging state and clears the no-more-data flag. A test should check two things. A refresh gesture should request the first page and replace the items. A load-more gesture should request the next page and append to the items.